The AI wallpaper, live wallpaper and wallpaper fragment tests rely on their own wallpaper-specific test helper, which duplicates the shared gallery test helper. Consolidate them onto one helper so fixture setup, waiting and animation settling behave the same across every UI test.

WallpaperDetailActivityTest currently imports `settle`, `waitFor` and `content()` from `WallTesting` in `app.wallpaper.ui`. `GalleryTesting` in `app.animation` already provides `content()` and `waitFor`, but it has no `settle`. Its `waitFor` also gives up after 400 idle rounds, and it calls `AppPreferences.getInstance` without clearing `AppPreferences.instance` first, so a stale preferences singleton could carry over between tests. I'll point this test, `LiveWallpaperActivityTest` and `WallpaperFragmentTest` at `GalleryTesting` rather than keep two helpers that drift apart.

To make the switch, `GalleryTesting` needs a `settle()` that idles the main looper for two seconds so fades can finish. Its `waitFor` should allow 1200 rounds so the slower wallpaper screens don't time out. It should also reset `AppPreferences.instance` so each `content()` call starts from fresh preferences. `WallTesting` probably becomes unused afterwards and needs a look. The existing tests should still pass: here the thumb URL is built from the domain and the category prefix read from `category_name`.